Reading a Serializable from a Bundle through getCustomSerializable crashes on Android 13 (API 33) and newer when the key is missing or the value does not match the class. Older releases just return null. It should return null on every API level so callers behave the same on all devices.

Right now getCustomSerializable branches on SDK_INT. At 33 and above it calls the typed getSerializable(key, m_class) and forces the result with !!. Below 33 it uses the deprecated untyped getSerializable(key) and casts with as T?. On the older path a missing key comes back as null. On the newer path the typed call yields null for a missing key, and probably for a class mismatch too, and the !! then throws. The function already declares T? as its return type, so the assertion only works against callers who are checking for null. The fix is to drop the !! and pass the nullable result straight through, and to replace the comment with one that states the null behaviour. I'm not wrapping the call in try/catch or adding a default value, because null is already the contract.

Callers that depended on the crash, or that use !! on the result themselves, still need a look. A test should check that on API 33+ and below 33 a missing key returns null and a present value of the right class comes back intact.